In the coupon home screen, tapping a coupon whose discount, full or reduce amount, or instant-reduce amount is empty makes the app crash while the "type" label is being built for the next screen. saveIMG already tolerates these empty values. The click path should too: when a needed value is empty, the screen should open without a "type" label instead of crashing.

In the item-click handler of CouponHomeAct, the code builds the bundle's "type" string by switching on getMethod(). For "折扣券" it calls Double.parseDouble on getDiscount(). For "满减券" it does this on getFull() and getReduce(). For "立减券" it does it on getNow_reduce_money(). None of these calls checks for emptiness first, so an empty or null value from the backend probably throws NumberFormatException or NullPointerException and crashes the activity. The nearby comment says saveIMG does guard these values, so the two paths behave differently.

I'll make the click path match by wrapping each parse in a !StringUtils.isEmpty check. For "满减券" both full and reduce must be non-empty, because the label needs both. When a check fails, "type" is simply not put. That is already what happens for an unrecognised method, so whatever reads the bundle probably copes with a missing key, but it's worth a quick look. This does not handle non-numeric but non-empty strings; catching NumberFormatException would cover those, but I'd rather mirror saveIMG than widen the behaviour here. I'll also update the comment. A test should cover each method with an empty value and check there is no crash and no "type" key. It should also cover a valid value and check that the same formatted label appears as before.